When the messages screen opens, it freezes the interface while it fetches messages from the server. The UI thread waits up to 400 seconds for the load, and the loading dialog is closed from the background thread. The screen should stay responsive, show its loading notice, close that notice on the UI thread, and fill the list once loading finishes. The tests that open this screen need to keep passing.

Today onCreate in Mensajes starts MensajesAsync and then calls ma.get(400, TimeUnit.SECONDS). That blocks the UI thread until doInBackground returns. Because onPostExecute cannot run during the block, the dialog is dismissed from doInBackground, off the UI thread. The adapter is built only if the result equals 1. Interruption, execution failure and timeout are just printed, which leaves the list empty. I want to stop blocking. I'll move the adapter setup into a method that receives the result, and call it from onPostExecute after alert.dismiss(). The existing rule stays: if the result is not 1, no adapter is set. The concurrent imports and the catch blocks then go away. Simply shortening the timeout would still block, so that is not the fix.

The tests are affected. Right now, by the time setup() returns, the list is already filled. Once loading is asynchronous, tests that build Mensajes and read the adapter right away would see nothing. I'll add a helper to PruebaApp that builds the activity with the intent and waits until the latest dialog is no longer showing. GCMIntentServiceTest and MensajesTest will use it. Tests should pin down the group count, including the empty case after logout, and check that the dialog is closed.